The static field `AppUtils.lastWallpaperName` is misnamed: it holds an absolute file path to a GIF, not a name. Several other fields across the app have similarly misleading names. Rename them so the names say what they hold, because code that reads them is hard to follow today.

In this lock-screen service, `VideoEngine` clears `movie` and calls `loadMovie(2, ...)`. It passes `AppUtils.lastWallpaperName` when that is non-null. Otherwise it passes the stored pref under `videoItemNameKey`. The apply listener assigns `gifFile.getAbsolutePath()` to that field, so it is a path. The name suggests a bare wallpaper name, which is wrong. The class comment repeats the wrong name. The rename to `lastWallpaperPath` is purely cosmetic: the null check, the fallback and the source value `2` all stay as they are.

A public static field cannot be renamed in one place only. Every reference has to move together, or the build breaks. That covers the declaration in `AppUtils`, the write in `WallpaperApplyListener`, the test that resets it to null before starting the service, and this engine plus its doc comment. The same pass renames the instance field `wallpaperKey` to `selectedWallpaperPath` and a few misleading statics. The existing `LiveWallpaperActivityTest` should still pass unchanged in behaviour. It pins down that with the field null, the engine falls back to the saved pref and plays both frames.